In the web view activity, the method that shows or hides the title bar's close button has an unclear name, onConfirm2, that suggests a dialog callback. It should be renamed so its purpose is obvious to anyone reading the page-load code, with no change in behaviour.

Today onConfirm2 checks that webView is non-null, computes whether the close button may show (the view can go back and urlHelper.shouldHandleClose(pageBean) agrees), and passes that to titleBar.setCloseVisible. The WebViewClient's onPageFinished calls it right after onLoadComplete. The name describes none of this and reads like a confirm-dialog handler, so readers of onPageFinished cannot tell what happens there. I'm renaming it to updateCloseButton, which says what it does and fits that it recomputes state on every page finish.

The body stays as it is, and I'm updating the one call site in onPageFinished. The method is public, so before renaming I still need to search the project for other callers, such as a dialog listener or subclass relying on the old name. If any exist they must be updated, or that code will no longer compile. No new behaviour means no new test. At most, a check that finishing a page with back history still shows the close button.